When the declaration check rewrites the XML document (the part that serialises the DOM back into a StringBuffer), characters that don't fit ISO-8859-1 can come out wrong, because the output goes through a byte encoding before becoming text again. The result should carry the same characters as the parsed document, with no lossy byte-level step in between, so declaration data with accented or other non-Latin-1 characters survives the round trip intact.

The method already reads `original` as characters: it parses through a `StringReader` wrapped in an `InputSource`, so the encoding declared in the text doesn't matter on input. The output side does not match. The `Transformer` writes into a `ByteArrayOutputStream` with `OutputKeys.ENCODING` set to "ISO-8859-1". The bytes are then decoded back with `toString("ISO-8859-1")`. That byte step is where characters can be altered. Anything outside Latin-1 depends on how the serializer handles unencodable characters, which is probably either character references or replacement. Writing to a `StringWriter` makes the transform produce characters directly, matching the input side.

I'm keeping the `ENCODING` property. With a Writer it no longer drives any byte conversion, but it still controls the encoding named in the XML declaration. Downstream code probably expects "ISO-8859-1" there. I should still check whether the serializer also escapes non-Latin-1 characters based on that property when writing to a Writer. The unused `ByteArray*` imports go, `StringWriter` comes in, and the comment near the parse needs updating, since it currently says the output is declared ISO-8859-1. A test should feed a document with accented and non-Latin-1 characters through this method and check they come out identical, and that the declaration still names ISO-8859-1.